The game activity class is full of bare numbers whose meaning only shows up by reading other classes. The update activity's result is checked against 99999999, handler messages go out with what values of 1 and 2, the immersive fullscreen code is gated on API level 19, and the HTTP response is compared to 200. Anyone touching this code has to guess what these numbers stand for, and a value changed in one place can silently stop matching its counterpart. Each check should read by meaning and stay in step with the code it talks to. Behaviour must not change.

Right now onActivityResult starts the game only when resultCode equals 99999999. That number has to match whatever the update activity passes to setResult, and nothing here says so. The same goes for showDialog and the two showEditTextDialog overloads: they set msg.what to 1 or 2, and IcefireHandler must switch on exactly those values to read a DialogMessage or an EditBoxMessage. hidePhoneVirtualKeyBoard carries @TargetApi(19) and checks SDK_INT >= 19. The HTTP helper compares getResponseCode() against 200 before it disconnects. None of this is wrong, but each number is a hidden agreement with another piece of code.

The fix is to use the names the other side already owns. For the update result that is UpdateEngineActivity.RESULT_START_GAME. For the handler codes it is IcefireHandler.HANDLER_SHOW_DIALOG and HANDLER_SHOW_EDITBOX_DIALOG. For the API level it is Build.VERSION_CODES.KITKAT, and for the response code HttpURLConnection.HTTP_OK. I prefer pointing at constants in the owning classes over declaring private copies in GameApp. A copy would only move the magic number without tying the two sides together, so a later edit to the handler or the update activity could still drift out of step.

No other file is being edited, so I need to confirm that UpdateEngineActivity and IcefireHandler really declare these constants, probably as public static final ints. I also need to confirm their values are 99999999, 1 and 2. If they differ, the game would no longer start after the update, or the handler would ignore the dialog messages. It is also worth checking whether the update activity itself still uses the literal in setResult; if so, it should switch to the same constant. KITKAT is 19 and HTTP_OK is 200, so those two substitutions are exact. Build is already imported, and HttpURLConnection probably is too, since conn is one.

Behaviour should be identical, so the tests are regression checks. Returning RESULT_START_GAME from the update activity must still run initializeGame and then initializeGameForSDK, and any other result must still leave the game uninitialized. Calling showDialog must still show a titled dialog. Both showEditTextDialog variants must still open the edit box. Immersive mode must still apply on KitKat and later.